AddCouponActivity hands its "needs refresh" result back as a bare 1234, and the fragment that reloads the coupon list has to match that same literal. If either side changes its number, the list quietly stops refreshing. The code the fragment checks for should be defined in one place, shared by both sides.

When the user confirms, AddCouponActivity puts a NEED_REFRESH extra on the intent, calls setResult(1234, intent) and finishes. The comment says the caller must check for 1234 and the extra. That hardcoded number and the NEED_REFRESH extra are the only link between this activity and whatever reloads the coupon list, so a typo or an edit on one side breaks the refresh without any error. The same thing happens in CouponEditActivity (also 1234), AddProductActivity (1234) and SubmitPayoutActivity (2021).

The receiving fragment owns the contract, so I'll reference a constant on CouponFragment, REFRESH_RESULT, instead of defining a code in the activity. The fragments probably need these companion constants added, and their result checks should use the same ones. That needs a look. The comment mentioning 1234 goes stale once the value moves, so it may need rewording. A test should assert that the activity returns CouponFragment.REFRESH_RESULT together with the NEED_REFRESH extra.